After logging out, logging in again in the same app session, for example with a different account, should behave like a fresh start. The new user should land on their own main screen, including the "为你推荐" recommendation dialog. It should not get a screen or state left over from the previous login. The settings tests should check this visible behaviour rather than details of the web page or the old token.

The current logout test in SettingsJobsTest taps "退出登录" and checks three things: the "已退出登录" toast, that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK, and that the IM user is gone. It then proves the token is dead by launching AuthenticationCenterActivity twice and expecting "请先登录", the second time after putting the old token back with TokenUtils.setToken. That says nothing about what the next person who logs in sees. The real need is that the next login gets its own main screen. Probably some state from the first session survives logout and keeps the recommendation dialog from appearing for the second account; I still need to find and clear it. So the test logs in 13900000001 with enter, logs out, and calls closeActivities so no old screen lingers. It then enters as 13900000002 and expects a dialog showing "为你推荐". Using a different account matters: it catches per-user state that a re-login as the same user would hide.

The user-agreement test currently opens WebActivity and reads the WebView shadow's last loaded URL. It also relies on Robolectric reporting the URL as the page title. I'd rather pin only what the settings screen is responsible for: the started WebActivity intent carries "http://app-site.example/web/service.html" as its "path" extra. That keeps the test independent of WebView shadow behaviour.